The seller home dashboard reads its feature flags through several mismatched imports and accessor names that do not line up with the single home dashboard flags holder. The KPI cache lifetime should come from that shared holder's KPI timeout setting, consistently with the other dashboard sections.

Right now DashboardViewModel imports getHomeDashboardFlags from the homeflags package. It builds the KPI CachePolicy with a ttl of TimeUnit.SECONDS.toMillis(getHomeDashboardFlags().cacheTtlSeconds()). The sibling call sites import the function from several different packages and call their own accessor names. For example, the sales graph code uses salesGraphCacheSeconds() and the initiate loader uses homeInitiateCacheSeconds(). So nothing guarantees they all read the same configuration. I'll point this file at seller.home.flags.HomeDashboardFlagsKt.getHomeDashboardFlags, the same source every other dashboard file is moving to. I'll read homeKpiCacheTimeout rather than keep a per-file method name.

The value still goes through TimeUnit.SECONDS.toMillis, so the property probably has to stay in seconds. That unit needs checking on the flags holder. The force branch choosing NetworkFirst or CacheFirst and the "home-kpi-value$callbackName" cache key stay as they are. The graph, layout, header, ads, shortcuts, KPI and ISBM call sites move in step. A test should check that the KPI ttl equals the configured timeout times one thousand in milliseconds, under both force values.